PushRevocationReceipt is annotated with an unclear name, zk.f_2, and its constructor reports a missing required field through an unclear helper, dl.u0_2.k. The class should use the standard kotlinx.serialization annotation and missing-field reporting so it is readable, consistent with the other models, and handled properly by the serialization plugin.

The class currently carries the @zk.f_2 annotation. Its constructor takes a seen bitmask and a revoked flag. When bit 1 is absent from seen, it calls dl.u0_2.k with the mask, the expected value 1 and the descriptor from PushRevocationReceiptSerializer.INSTANCE, then hits throw null. Neither name tells a reader what is happening. What the check needs is clear, though: report the missing required field "revoked" against the serializer's descriptor. The fix is to mark the class @kotlinx.serialization.Serializable and to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That matches how the other serializers in this package report missing fields.

The mask check stays as it is, and so does the throw null after the call. It is the Java guarantee that construction never completes, even though throwMissingFieldException already throws. The nearby companions are moving to PushRouteSerializer.INSTANCE and similar names, so I should confirm that PushRevocationReceiptCompanion also returns PushRevocationReceiptSerializer.INSTANCE. A test should decode JSON without "revoked" and expect a MissingFieldException that names that field. It should also check that a complete payload round-trips.